The track edit dialog reports a saved edit through OnItemsLoadedListener.onItemsLoaded. That name suggests a loading callback, not an edit confirmation. Anyone reading the song, track or search screens has to dig to find out what the callback means. The edit callbacks should have names that say a track, album or artist was edited, so the flow reads plainly.

CustomEditTrackDialogFragment keeps an OnItemsLoadedListener in editListener. When the positive button is clicked it calls onItemsLoaded with an empty string and the built track, and it does not dismiss itself. SongListFragment, TrackListFragment and SearchFragment each register an anonymous listener. Inside it they call MediaStoreUtils.updateTrackTags and act on the returned row count. The callback name describes loading, not an edit that the user confirmed. The album and artist dialogs have the same problem with their "Selected" listeners.

I'll add a small listener interface named for what it does, with one method that takes a name and a SongDetails. Its javadoc will note that the dialog leaves the name empty. The dialog's field, its setter and its click handler move over to it. All three callers switch in the same step, or the build breaks. SearchFragment also moves to edited-named album and artist listeners, so those dialogs need matching updates. After that I still need to check whether anything else uses OnItemsLoadedListener before I drop or keep it. Behaviour does not change: the empty first argument, the missing dismiss() in the dialog, and each caller's row-count check all stay as they are. So a test only needs to pin down that a positive click delivers the built track with an empty name.